The load-more wrapper that the wishlist screen uses for its two stacked lists (wishlist items first, then a second goods list) speaks in terms of "groups" and "group ends". That makes callers like the wishlist fragment hard to read: it is not obvious which call replaces a page, which appends one, and which marks a list as finished or empty. Callers also have to set a starting group by hand before anything loads. The wrapper's API should describe paging directly, and the wishlist fragment should load and switch between its two lists exactly as it does today.

Today the wishlist fragment builds a LoadMoreWrapper around wishListAdapter. It registers a LoadMoreCallback with two hooks. onGroupEnd(viewType) resets page to 0 and switches pagingMode to 1 when group 0 is exhausted. onAddItems(items, viewType, nextPageItems, clearPreItems) merges a loaded page into the group object at index viewType. Data goes in through setGroupData(group, list, append), where append is page>1 or false. setGroupState(group, true) marks a group as empty after a failed first goods page, and hideErrorView restores that state on group 0. The fragment also calls setCurrentGroup(0) right after enabling load-more.

The wrapper is being reshaped around pages instead of groups, so every call site in this fragment has to follow. The callback interface becomes PageLoader. Its hooks become isLastPage and fillPage, and the setter becomes setPageLoader. setGroupData turns into loadPage and setGroupState into updateLoadState, with the same arguments in the same order. I am keeping the argument lists identical on purpose. This is a rename that touches several screens, and I do not want to mix in any change to what the flags mean. Page 1 must still replace the group's contents, later pages must still append, and passing true to the state call must still mean "this list is empty".

I am dropping setCurrentGroup(0). The reworked wrapper probably starts on the first group by default, or picks the group from the first loadPage call. I need to confirm that in the wrapper itself before relying on it. If it does neither, the wishlist's first load-more would go to the wrong list. I prefer removing the call over keeping a renamed equivalent, because a mandatory first step that every caller must remember is part of what makes the old API easy to misuse.

A few edge cases need care. isLastPage still carries side effects: for viewType 0 it resets page and pagingMode so the goods phase starts fresh. The new name reads like a pure query, so I will check how often, and when, the wrapper calls it. Calling it more than once per transition would reset paging twice. fillPage keeps its assumption that the group object at index viewType already exists in items whenever it clears or loads into group 1. That order has to survive the rework. Other screens using the same wrapper need the same renames. Their call sites still need a look.

A test should cover these cases:
- Filling the wishlist, reaching its end, and confirming the goods list starts at page 1 in the second phase.
- Confirming page 1 replaces the list and page 2 appends.
- Confirming a failed first goods page shows the empty state.
- Confirming hideErrorView restores the empty state for group 0.
- Confirming the very first load-more goes to the wishlist without any explicit group selection.